In the honor VIP new-game rebate fragment, reloading the rebate list can leave stale UI behind. The "show all" toggle keeps its expanded state and icon from the last load, and when the new result is empty or the request fails, the toggle stays visible and the old rebate data is kept. Each load should start from a clean, collapsed state, and the toggle should be hidden whenever there is nothing to expand.

Right now onDataSuccess clears items and rebuilds them, but it never resets isShowAllRebate or the ivShowAllRebate icon. So if the user expanded the list before a refresh, the new data comes up with the old expanded flag and the wrong drawable. In the empty branch only an EmptyBean is added. rebateItems keeps whatever it held before and the toggle's visibility is left untouched. The failure callback has the same gap. Tapping the still-visible toggle would then likely expand old rebates into a list that should show "暂无游戏返利". The callback also touches binding without checking it, so a response that arrives after the view is destroyed could crash.

My plan is to return early from onDataSuccess when binding is null. Then I set isShowAllRebate to false and put back the look_at_all_icon drawable before I rebuild anything. In both the empty path and the error path I replace rebateItems with a fresh ArrayList and hide ivShowAllRebate. The error path gets a null check on binding. Tests should cover four cases: refresh after expanding, which should come back collapsed with the default icon; an empty response after a populated one; a failed request after a populated one, where the toggle should be gone; and a late callback with a null binding, which should not throw.